PageActivity queues page sync work through QNoteSyncMachine2.addSyncAction using bare integer action codes: 16385 for reading a page from the server and 8211 for pushing a local page edit. The same magic numbers appear in other screens and utilities, so nobody can tell what an action does without tracing it into the sync machine. A typo would silently queue the wrong action. Every sync request in this activity should say what it does by name, in line with the rest of the app. Queue behaviour must stay exactly as it is now.

In PageActivity, every call to QNoteSyncMachine2.addSyncAction passes its action type as a literal. The read-page requests pass 16385, with the server page id, "-1" as the local id, two -1 arguments, and an encrypt code: the temporary one, the stored one, or an empty string. These sit in the open path, in the block near onDestroy, and in a later retry. The edit requests pass 8211 with the server page id and the local pageID. Both magic numbers are repeated in several places, and a comment in PageUtility already has to explain what 8211 means. That comment is a sign the number alone says nothing.

My fix is to add named constants on SyncParameter in the sync package and import that class here. I use SYNC_ACTION_READ_PAGE for 16385 and SYNC_ACTION_EDIT_PAGE for 8211. I could declare private constants inside PageActivity, but 8211 is also queued from PageUtility, and other raw codes are queued from PageUtility, PageListActivity, BookActivity, TagActivity and ShareUtility. Local copies would scatter the definitions and still leave those callers on raw numbers. Turning the codes into an enum would mean changing addSyncAction's signature and probably the stored queue format, which is far more than this cleanup needs. Plain int constants keep every call site and the persisted values as they are.

The one edge case is value drift. Each constant has to equal the literal it replaces, or a queued action would be sent as a different operation. That includes the neighbouring codes I'm naming in the other files: 4096, 4097, 4098, 4099, 4100, 8215, 8224, 8259, 8323, 8324 and 16387. I keep the argument order and the encrypt-code overloads exactly as they are. Only the type argument changes.

The sync machine's dispatch probably still compares against the same raw numbers. It needs a look so it can switch over to the constants later, but that is not required for correctness. A test should assert that each SyncParameter constant equals its old numeric value, for example SYNC_ACTION_READ_PAGE == 16385 and SYNC_ACTION_EDIT_PAGE == 8211. Ideally a second test opens a page and checks that the queued action's type and ids match what was recorded before the change.